The Room database class exposes its NomadSpaceVisitDao under the property name `eventDao`. The name has nothing to do with what the DAO stores, which is nomad space visits. Every caller reads as if it were working with some separate "event" table: the view models, the API's visit storage, the settings logout cleanup, and the instrumented tests. This misleads anyone reading or extending the code. Please give the accessor a name that matches the DAO it returns, and update every use across the app and tests so the build and the dashboard and map tests keep working.

In ProximityMobileDatabase, the abstract property `eventDao` is typed as NomadSpaceVisitDao. Callers therefore write things like `database.eventDao` when they build a NomadSpaceVisitRepository. NomadAccountOverviewViewModel even assigns it to a field named `visitDao`, so the same object already carries two names in the code. I think the cleanest fix is to rename the property to `nomadSpaceVisitDao`. That matches the type name and the pattern of the other accessors such as `spacesDao`, `userDao` and `membershipClassDao`.

I'm considering the alternatives. I could add a second, correctly named property and keep `eventDao` as a deprecated alias. That only drags the confusion along, and this is an app-internal accessor with no outside consumers, so a plain rename is the better option. Room builds the implementation from the abstract property. Renaming the property does not touch the entity or the table, so no schema version bump or migration should be needed. I'll still rebuild to make sure the annotation processing is happy.

The rename touches every caller: PrxApi.storeNomadSpaceVisit, EditNomadVisitViewModel, NomadAccountOverviewViewModel, NomadDashboardViewModel, and the `deleteAll()` call in UserSettingsViewModel's sign-out cleanup. Keeping that cleanup call is important, because dropping it would leave a previous user's visits behind. The tests go through the same accessor. NomadDashboardJobsTest uses it in its `waitFor` checks on `getSpaceVisitWithSpace(1102)` for the space name, the new date and the "Cancelled" status, and SpacesMapJobsTest reads back the planned visit. Those checks already cover the behaviour: reads and writes through the renamed accessor must hit the same table. Any remaining `eventDao` reference is a compile error, so the build itself finds the stragglers. I'll also grep the rest of the project in case other places use it.